The car order screen no longer builds against the current shared UI widgets. The loading/error wrapper, the select fields and the full-name input now use a single, consistent set of argument names, and this screen still calls them with the old ones. Its preview mock state also sets a field the state class probably no longer has. Please bring the screen up to date so the module compiles again. Behaviour must stay exactly the same: the same labels, values, error text, click actions and test tags. UI tests and previews depend on these.

Today the car order screen wraps its content in LCEStateWidget and passes onActionButtonClick, which sends CarOrderAction.OnActionButtonClicked. Inside Content there are four SelectWidget calls: car model, phone number, city and dealership. Each passes its inner modifier as textFieldWidgetModifier and its displayed string as text. There is also one InputWidget for the full name, which uses textFieldModifier, textFieldValue and errorMessage. The preview's mockUiState builds a CarOrderUiState that includes isPrimaryButtonEnabled = true.

The shared widgets have had their parameter names unified, and this file is one of the callers that has not caught up. The other screens being moved at the same time show the target vocabulary. LCEStateWidget takes state and onButtonClick. InputWidget takes label, value, error and fieldModifier. SelectWidget takes selectModifier, and BrokerOrderScreen is being moved to that name too. For this screen, SelectWidget's display text becomes value and its inner modifier becomes selectModifier. The migration is purely a matter of names. I could add deprecated aliases in the widgets to keep old call sites compiling, but the rest of the codebase is moving to the new names outright. Keeping two spellings would only bring back the inconsistency the rename is meant to remove.

Nothing about the arguments themselves changes. The full name still goes in as a TextFieldValue whose selection is TextRange(state.fullName.length), so the caret stays at the end. The error is still the mfs_enter_full_name_error string when isEnterFullNameErrorVisible is set, and null otherwise. City and dealership still show an empty string through orEmpty() when nothing is selected. Their clicks still dispatch OnCitySelectionClicked and OnDealershipSelectionClicked, while car model and phone number keep their no-op onClick. Every testTagAsId value stays as it is, for both the outer and inner modifiers, because UI tests probably find the fields by those ids.

The mock state also has to change. I'm dropping isPrimaryButtonEnabled from mockUiState, most likely because CarOrderUiState no longer declares it. I still need to confirm that in the state class, and to check whether the primary button's enabled state is now computed elsewhere. Either way, the screen should not read a property that no longer exists. I also need to check that nothing else in this file uses the other old widget parameter names, such as labels on any buttons or toolbar.

For verification, the main check is that the module compiles and the preview renders with the trimmed mock. A UI test should confirm a few things. Each of the tagged fields, such as CarOrderScreenTextFieldCity and CarOrderScreenTextFieldFullName, is still found. The city and dealership fields show empty text when no selection is made, and tapping them sends the matching action. The full-name error appears only when the flag is set.